In the list detail screen, each product row's price does not show what those units cost right now. For an item on offer with several units, the row should show the current offer price multiplied by the quantity, so shoppers see the real amount they will pay.

In ListsJobsTest the list detail has three product rows, and one is "Manzana golden 1 kg": on offer at 1,99 €, previously 2,39 €, with 2 units. The expected row total is therefore 2 × 1,99 = 3,98 €. The binding of R.id.tvPrice in the list detail adapter, which lives in another file, probably shows a per-unit or pre-offer price and needs a look. The fix belongs there: multiply the current price, meaning the offer price when one exists, by the quantity, and keep the usual euro formatting with a comma decimal.

I check the number only in the test. I find the apple row by its name with AppStart.find rather than by position, because row order may change. I read tvPrice as a TextView, so the test needs the TextView import. I assert "3,98 €" exactly, which fixes both the arithmetic and the format, and the existing rename flow then runs unchanged.